The refund screen, like several other screens that use the PictureSelector image picker, starts it with the bare number 188 as the request code, then checks that same literal in onActivityResult. It also passes the selection mode as the raw number 2. These magic numbers are easy to get out of step and hard to read. The picker should be started and matched with the library's own named values, so all screens share one clearly named request code and mode.

Right now doSomething in RefundActivity opens the gallery with selectionMode(2) and forResult(188). The switch in onActivityResult has case 188 for handling the returned selectList. The launch and the check only work because two separate literals happen to agree. The 2 gives no hint that it means multiple selection. The library already exposes PictureConfig with CHOOSE_REQUEST and MULTIPLE, so I will import PictureConfig and use those constants in the launch call and in the switch case. I prefer that over a private constant in each activity, because the other picker screens (AddGuaranteePhotoActivity, AddPersonalIdActivity, MyOrderEvaluateActivity, LiveUserheadiconChoiceActivity) can then point at the same shared name. CHOOSE_REQUEST has to be a compile-time constant for the case label to compile, and I expect it is. I probably need to confirm its value is 188 and that MULTIPLE is 2, so behaviour stays the same.

The comment above the builder mentions code 188, so it should name the constant instead. The edge cases to watch are other request codes in this activity's switch: none of them may equal CHOOSE_REQUEST, or the cases would collide. A test should launch the picker and check that a RESULT_OK with the chosen images still replaces selectList and updates the adapter. It should also check that multiple selection up to the limit of 9 still works.